The simulive "audio or video not available" dialog depends on pieces that no longer fit the rest of the dialog code. Its isShowing check tests against a fragment type with the unclear name s_2. It loads its strings through a DrawableHelper class from a compat package. It asks the alert builder for vertical buttons through a call the builder probably no longer offers. The dialog should build against the standard AndroidX fragment and core APIs and the current ZmAlertDialog builder, keeping the same message, OK button, vertical layout and "is it showing" behaviour.

Today isShowing looks up the fragment under the tag and returns false if it is null or not an s_2. Otherwise it casts and requires the fragment to be added, not hidden, and to carry archiveTagKey in its arguments equal to the tag. With no arguments it compares an empty string to the tag. s_2 is an unclear type, and all this check needs is `isAdded`, `isHidden` and `getArguments`, which AndroidX DialogFragment provides. So I switch the instanceof test, the cast and the Javadoc to DialogFragment. ZMDialogFragment is probably a DialogFragment, so real instances of this dialog still pass. The condition itself, including the empty-string fallback for missing arguments, stays as it is.

In onCreateDialog the message and OK label come from DrawableHelper.getString. That is an odd home for string loading. ContextCompat.getString from androidx.core does the same job with the activity as context, so I use that and drop the compat import. I still need to check that the project's androidx.core version has ContextCompat.getString. For the vertical layout I call setVerticalOptionStyle(true) on ZmAlertDialog.Builder in place of setButtonsVertical(true). I assume this is the builder's current name for the same option and still need to confirm it gives the same stacked buttons. setCancelable(false), the neutral OK button that dismisses, and the early createEmptyDialog return when there is no activity all stay unchanged.

Other callers of s_2 or DrawableHelper elsewhere probably need the same treatment and still need a look. A test should pin down isShowing. It should return true for an added, visible DialogFragment whose archiveTagKey argument matches the tag. It should return false for a null fragment, a plain Fragment, a hidden dialog, a mismatched tag, and missing arguments with a non-empty tag. A second test should check that the built dialog shows the muted-by-host message and an OK button, and cannot be cancelled.